The tab-row lambda in OptionListLambda talks to its composer through one- and two-letter methods (P, M, e, g, j0, Y, k, p, S) and a helper A0.B_2.w. Nobody reading it can tell which call skips, remembers, compares or opens a group without cross-referencing. Related composable lambdas are being moved to the named Compose runtime API, and this file should match. The wanted outcome is that every composer interaction reads by its real runtime name, with the tab row behaving exactly as it does today: same skipping, same remembered click handlers, same group keys, same last-tab flag lookup.

Mode 0 of the lambda draws the tab row inline. It first asks the composer whether to run the body, passing changed & 1 as the force bit and (changed & 3) != 2 as "parameters changed". If the body runs, it loops over items. For each tab it remembers an interaction source, and it rebuilds a DeferredAction click handler when selectedIndex, the tab index or onSelect has changed, or when the slot is empty. For the last tab only, it opens a replace group and reads LocalLastTabFlag. Every other tab opens and closes a differently keyed empty group. If the body does not run, it skips to the group end. Mode 1 delegates to CodeComposables.CodeTabItem with flags from A0.B_2.w(1).

Nothing here is functionally broken. The problem is readability and consistency. Sibling lambdas such as PageContentLambda and the cell helpers now call shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. This file still uses the terse names, so the same operation is spelled two ways across the codebase. I want a one-to-one mapping onto the runtime API rather than a wrapper layer. A wrapper would just add a third vocabulary.

The mapping needs care in a few places. The skip check's parameter order is reversed: P takes the force bit first, but shouldExecute takes the boolean first. The two arguments have to be swapped, not just renamed, or the int and boolean end up in the wrong slots. Both e(int) and g(Object) become changed, and overload resolution must still pick the int overload for selectedIndex and i and the object overload for onSelect. The old p(false) closes a replace group, so it becomes endReplaceGroup(), which takes no argument. Elsewhere p(true) closes a node, so I must not map p uniformly. The group keys 1166130790 and 1790317359 stay exactly as they are, because changing them would alter slot-table identity. Y becomes startReplaceGroup and k becomes consume.

Some things I deliberately leave alone. The emptiness sentinel here is still m_2.a, while PageContentLambda compares against Composer.Companion.getEmpty(). Aligning that is a separate step that probably still needs checking against the runtime. The mode 1 comment still cites A0.B_2.w(1), so it probably needs a follow-up wording pass. The u0.h1_2 import stays. The only new import is RecomposeScopeImplKt, for updateChangedFlags. The unboxing of the consumed value into a boolean is unchanged by this rename.

Other files are being converted the same way. Any caller or helper signature that still takes the old composer types will need a look so the casts to ComposerImpl and Composer line up across modules.

A test should pin down the following behaviors:
- The body is skipped when (changed & 3) == 2 and the force bit is clear, and it runs otherwise.
- Tapping an unselected tab calls onSelect with its index, while tapping the selected tab does nothing.
- Click handlers are rebuilt when selectedIndex or onSelect changes and reused otherwise.
- Only the last tab reads LocalLastTabFlag.
- An empty items list draws no row.
- Mode 1 still forwards items, onSelect and selectedIndex to CodeTabItem.